In the level select for a job with several levels (the corner unlock), moving the cursor should bring up the left soft key, and the test should check for it. Today nothing confirms this, so the screen could hide the key and the player would get no prompt to confirm.

The test `h_levelSelectSeveral` opens job 10, waits for state 8 and checks that `itemCount` is 9. It then presses -2 twice and -5, plays, and checks `lastZoneType`. It never checks the soft key, so a menu that picks the right level but never shows the key still passes. A likely cause sits in `setFlag`. It sets the new bit first and only then clears the 0x27f group, so any flag in that group wipes itself out at once. Setting the bit after the clear fixes that. The input reset also clears `pressX` twice and never clears `pressY`, which can leave a stale vertical press behind. Both are probably involved.

I want the test to pin the visible result, not the internal bits. So I assert that `focusX` is -1 on entry, with no soft key before any move. After the two presses of -2 it must be 0, the left soft key. The rest of the test stays as it is: -5 selects the third level, and the zone type must be 2.